The data-access helpers for best clips pass bare integers such as 1 to JianKeDB to choose which table a call reads, inserts into or clears. Related classes do the same with 2, 3, 4 and 5. These numbers carry no meaning at the call site. The one shared convention is kept in step only by comments like "sqlType 1 is the same value used by…". Table selection should be readable and tied to one named definition, so a wrong or drifting value is obvious. Behaviour must stay exactly as it is.

Today BestClipCenter sets `int sqlType = 1` separately in getClip, getAllClipFromDB, deleteAllBestClip and insertCollectClip. Comments explain that these must agree so that all of them act on the same stored clips. ClipCenter uses 4 for clip content, BoardInfoCenter uses 2, CategoryCenter uses 3 and CollectClipCenter uses 5, all as raw literals. Nothing except those comments ties a literal to its table. A typo would silently read or wipe the wrong table, and a reader has to search the code to learn what 1 means.

I want named table identifiers on JianKeDB: JIANBAO for clips, BOARD_INFO, CATEGORY, CLIPCONTENT and COLLECTCLIP. Every caller should refer to these names. Keeping them on the database class, rather than as private constants in each center, gives one source of truth next to the code that interprets sqlType. I still need to check how JianKeDB defines and switches on these values. I am keeping the int parameter rather than moving to an enum. That keeps the select, selectAll, insert, deleteAll and deleteAllBestClip signatures unchanged and the change purely nominal. The comments that cite numbers should cite the names instead.

While I'm in these methods, I'll fold the pointless null-initialised locals into direct returns. Examples are the clipInfoList in getAllClipFromDB and the ClipList in getCollectAllBestClipFromNet, which still returns null. Behaviour must not move, and the key edge case is each name's value. JIANBAO must equal 1, BOARD_INFO 2, CATEGORY 3, CLIPCONTENT 4 and COLLECTCLIP 5. Otherwise existing stored data ends up in a different table. A test should pin those values. It should also check that insertCollectClip followed by getAllClipFromDB round-trips, and that deleteAllBestClip leaves that read empty.